The score report list misbehaves in several ways. Toggling a student's missed-exam status can update the wrong row if the list was re-sorted or refilled while the request was pending. The score sort runs the opposite way to the order flag and leaves zero-score students mixed in with the unscored ones instead of keeping the unscored ones last. The empty-state view never changes after the first load. The screen can also crash when it starts with no initial list. The list should stay correct and consistent through sorting, refills and status updates.

The fragment builds a `BaseQuickAdapter` directly on `scoreRankVOList`, and all later updates work on that list in place. A refill does a clear and `addAll`, then sorts and calls `notifyDataSetChanged`. If the fragment starts with a null list, the adapter wraps null and the first refill fails on `addAll`. So I create an empty `ArrayList` before building the adapter. The existing empty-view check already copes with an empty list, and the adapter and the refill code then share one real list object.

The miss-exam confirm handler passes the row `position` to `fetchMissRank`, and the observer of `getMissRankResult` reads `getSecond()` back as an adapter index. That index was taken when the user tapped. A sort toggle or a refill arriving before the response moves rows, so the returned `bean` gets copied into whoever now sits at that index. I will send `item.studentId` instead and, in the observer, scan `mAdapter.getData()` for the row with that `studentId`. The `missExam`, `classRank` and other field copies then go to that row, and `notifyItemChanged` uses the position found by the scan. The id is read into an `int`, so it is treated as the same integer kind as the old position. The view-model parameter probably keeps its type, but its name and any internal meaning of "position" still need a look. If the student is gone after a refill, the scan finds nothing, the item stays null, and the existing null check skips the update. With duplicate ids the first match wins, which is fine for a class roster.

Both sort comparators, in the click handler and in the refill observer, have two flaws. The "unscored last" rule tests `o2.scoreSort > 0`. A student with score 0 compared against one with -1 therefore falls through to the numeric compare, and in ascending order -1 sorts before 0. Testing `!= -1` on the other side covers zero scores. The direction branch also does an ascending `Float.compare(o1, o2)` when `scoreOrderDesc` is true, so the flag and the result disagree. Negating the condition lines them up; the else branch probably holds the reversed compare. The click handler flips `scoreOrderDesc` before sorting, so after the fix the first tap from the default state gives whatever order the new flag value names. I am keeping the two comparators as separate copies for now rather than extracting one shared comparator, to keep this fix narrow. Both copies must get the same correction.

The empty view is set visible only once, in view setup, if the initial list is empty. Refills never touch it again, so a list that starts empty and then loads keeps the empty view over real rows, and the reverse case never shows it. After `notifyDataSetChanged` in the refill observer I will set its visibility from `CollectionUtils.isCollectionEmpty(scoreRankVOList)`. The observer is registered with `this` rather than the view lifecycle owner, so it can fire when there is no view. I guard with `getView() != null`. The setup comment about the empty view needs rewording to match the new behaviour, and so does the comment on the confirm handler, which currently says the position is passed.

Tests should cover several cases. A sort over scores including 0, positive values and -1 should keep every -1 entry last in both directions and follow `scoreOrderDesc` correctly. A miss-rank response that arrives after a re-sort should update the row with the matching `studentId`, not the row at the old index, and a response for a student no longer present should change nothing. A refill from empty to non-empty should hide the empty view, and the reverse should show it. Starting with a null list should not crash and should show the empty view.